The web activity pulls the video id out of the current page URL, but it still uses the old pattern field names, which no longer match the URL patterns that YouTubeParser now offers. Each pattern should be tied to the URL form it handles, and id extraction should keep working for watch-page and short-link URLs.

Today, when the URL is non-empty, YoutubeWebActivity runs YouTubeParser.VIDEO_ID_PATTERN against it and takes group 3 on a match. Only if that finds nothing does it try ALT_VIDEO_ID_PATTERN and again take group 3. The parser is probably moving to field names that say which URL shape each pattern covers: youtubeWatchPattern for watch pages and youtuBePattern for the short host form. Once the old names are gone, this caller stops compiling. So I point the two matchers at the new fields and keep everything else as it is, including the try-first, fall-back-second order and the use of group 3 for both.

What I need to check is that the renamed patterns still put the id in capture group 3. If either one changed its grouping, matcher.group(3) would return the wrong text or throw. Any other callers of the old names also need a look. A test should feed in a watch URL and a short-link URL and confirm the right id comes out of each. It should also cover a URL that neither pattern matches, so the existing else branch gets exercised.